In the room novel list, when an item has no image URL, a release build leaves the avatar view untouched. Because the rows are recycled, it can keep showing another item's avatar. Items without an image should show the standard default image in release builds. Debug builds should keep loading their placeholder.

In both places where the adapter binds `iv_user_avatar`, a non-empty `getImageUrl()` goes through `imagePresenter.displayImageUseCacheDefaultImage` with `R.drawable.img_load_default`. An empty URL only does anything when `MLog.debug` is true, in which case it loads a fixed placeholder URL. In release nothing is set on the view. This is a RecyclerView adapter, so the holder's ImageView keeps whatever it last showed, and rows without an image can display a stale avatar from a recycled row. The existing comment describes the "no request" part but not this consequence.

The fix is an else branch on both debug checks that sets `img_load_default` directly with `setImageResource`. I don't want to send an empty URL through the presenter: its handling of an empty string is unclear, and the comment says release should make no request. Using the same drawable the presenter uses as its default keeps the look consistent. I'll also update the comment in the first spot. A test should bind a row that has an image, then rebind the same holder with an empty URL in release mode, and check that the view shows the default drawable.